The G64 data-queue module has had its interface reshaped. Queue code, class, key-match operator, key and wait time are now plain fields on the module, and its old parameter structure has been replaced by £g64ids. LOA27_BT still reaches these through the old nested structures (£g64di, £g64dp), so it no longer lines up with the module and breaks the build.

LOA27_BT needs to talk to the module through its current layout. Its behaviour must not change: it looks up the ESTC queue only when the server code changes, sends the request, and waits for the matching reply on the ECTS queue.

Today LOA27_BT builds a unique quekey and fills the queue code with "ESTC" plus the trimmed cdsrv, using class SMEUPUIDQ. The queue code and class go through g64Module.£g64di. When that code differs from savedG64Code, it runs an RTV call. Before the call it clears £g64dp, £g64me, the wait, the operator, £g64co and the key, then stores the code it used in savedG64Code.

For SND it sets the function, clears the message, wait, operator and key, loads £g64co from the £uibds structure and calls the module. For RCV it switches the code to "ECTS" plus cdsrv, sets the operator to EQ, the key to quekey and the wait to 60, then checks indicator 35.

The G64 module no longer exposes £g64di or £g64dp, so every one of these references is stale. The other G64 callers (LOA11_BT, LOSER_51) are being moved the same way. The input fields become direct members of g64Module. The parameter and output structure becomes £g64ids, which LOSER_51 now reads £g64oms and £g64olv from.

I could keep a compatibility alias for £g64di on the module. That would leave two ways to reach the same fields, and the other callers are being converted anyway. Rewriting each access to the flat field keeps LOA27_BT consistent with them. So the fix is a mechanical rename at each use: £g64di.£g64xx becomes £g64xx, and £g64dp becomes £g64ids. The logic, the order of the calls and the literal values all stay as they are.

The one place that needs thought is the RTV branch. There I replace the clear of £g64dp with a clear of £g64ids. Since £g64ids now also carries the output message and length fields, clearing it wipes any earlier output before the call. That is probably harmless, because RTV repopulates the output. Still, I should check that £g64ids covers the same positions £g64dp did, so that nothing the RTV call relies on is reset that wasn't before.

The savedG64Code comparison must keep reading the flat £g64cd. Otherwise the "only retrieve when the server changes" rule would quietly stop working. I also need to check whether any further lines in this program, outside the parts I'm touching, still use the old £g64do or £g64di paths, for example when reading the reply text after RCV.

A test should check four things. First, a second request with the same cdsrv skips RTV, while a new cdsrv triggers it. Second, SND goes out with an empty wait, operator and key. Third, RCV targets "ECTS" plus the trimmed cdsrv, class SMEUPUIDQ, operator EQ, the generated quekey and a wait of 60. Fourth, indicator 35 still decides between the success path and the error path.